Robolectric tests that use TestServiceLayer each carry their own copy of the same looper-draining "settle" loop. The DbTypeViewModelsTest and AdsManagerTest copies are identical. The copies can drift, and every new test would add another. Settling should behave the same in every test and be defined in one place.

Right now DbTypeViewModelsTest and AdsManagerTest each have a private settle(). It repeats 40 times: idle the main looper's shadow for 50 ms of its clock, then sleep the real thread 20 ms. That gives delayed posts 2 s of looper time, and the managers' IO work on the scope's dispatchers gets real time to finish. Both copies are the same. Because it is private to each class, a third test would have to paste it again. Both classes already build a TestServiceLayer as `layer`, and that object owns the scope doing the IO work. So settling belongs there, as a public settle() with the same loop and counts. I'm keeping it an instance method rather than a top-level helper so it stays tied to the layer whose work it waits on.

Each test keeps a one-line private settle() that delegates to layer.settle(), so the call sites stay the same. Their Looper, shadowOf and Duration imports become unused and go. TestServiceLayer gains those imports. That means TestServiceLayer now needs Robolectric on its classpath, so it must live in the test source set, which it probably already does. The existing tests pin the behaviour. They should pass unchanged, since the timing is identical.